The torrent playback test only checks that tapping play on a completed torrent fires an intent whose url ends in the file name. It never shows that the player actually opens and plays the file. The test should prove playback starts cleanly, with buffering finishing and no error shown.

Right now, after clicking btnTorrentPlay, the test reads shadowOf(main).nextStartedActivity and asserts that the "url" extra ends with "/clip.bin". That is a weak check. If the player cannot open the local file the torrent manager serves, the test would still pass. I want to launch the real PlayerActivity from that intent and watch what it does. The follow helper, which another test also uses to open PlaylistsActivity and SettingsActivity, probably does exactly that. So I check the url on player.intent, not on the raw intent.

Then I use idleUntil to wait until bufferingOverlay becomes GONE. After that I assert that errorOverlay is also GONE. Waiting only on buffering is not enough, because a failed load might hide the spinner and show the error instead. That is why I check errorOverlay too. The delete steps that follow still run against the main rows as before.